Records read back from the database don't behave like records built by hand. Copying a loaded record with quickInsert, or re-saving it after delete, can write incomplete rows. delete claims success even when the row is already gone. Setting a loaded field to null may never reach the database. These round-trips should just work.

Today getContentValues drops any field whose reference equals its entry in originalValues, for inserts as well as updates. setFieldsFromCursor does not refresh that baseline. As a result, an insert of a loaded record can drop columns that a new row needs. Comparing against a baseline only makes sense for an update, where the row already holds those values. For an insert the only thing worth skipping is null. delete ignores the row count that Silo.delete returns, so it reports true whenever the hooks allow the delete.

I'll extend the record test. It loads a sample by id, quickInserts it, deletes it, then saves it again. delete has to return true here because the row does exist. Every row past id 2 should then carry the stored title, which is probably "changed". In the dirty-detection test I'll assign null instead of a string. That pins down that a null assignment stays unwritten until markDirty, and is then persisted so the reload gives null.